ImageBeautyActivity builds its storage-permission request with a prompt helper from a package that is not the app's own. The save flow in this screen should get its permission prompt from the same project utility the other screens use, so the app is consistent and keeps compiling.

When the user taps save (tv_title_right, tv_bt_right or iv_ok), ImageBeautyActivity calls PermissionUtil.requestPermissions with the storage message and a prompt from PromptUtil.getPermissionsPrompt(mContext). PromptUtil is imported from com.solrodex.stickerimageedit2.utils. The rest of the app builds this prompt with VTBStringUtils.getPersmissionsPrompt from com.seldelix.new_camera_4.utils. That holds for the camera, download, filter and main-fragment screens, which are being moved onto the same PermissionUtil.OnPermissionResultListener and utils packages. So this activity is the one that doesn't match.

The fix is to swap the import and the call for VTBStringUtils.getPersmissionsPrompt. The misspelled name has to stay because that is what the helper is called. I won't add a second wrapper. This screen already uses PermissionUtil, ConfirmDialog and DialogUtil, and its listener and onResult(allOk) handling stay the same. After that, PromptUtil probably has no callers left here. A build check should confirm this file resolves, and saving should still trigger the permission request.